When the app's streams are muted and an alert ringtone plays, the streams are muted again right after the ringtone starts. The sound is cut off or never heard. Alerts should be audible while muted, with the mute coming back only once the ringtone has finished.

Right now the ringtone path unmutes with mute(false) when the streams are solo-muted, calls ringtone.play(), and then immediately calls mute(true). Ringtone.play returns without waiting, and the existing comment already admits this. So the re-mute can land while the sound is still starting, and the user hears nothing.

I want the re-mute deferred until the ringtone is no longer playing. Ringtone gives me no completion callback, so I poll ringtone.isPlaying() on a Timer every 100 ms. Once it reports not playing, I cancel the timer and re-mute. I follow what playMedia does. I set isStreamSolo back to true before waiting and check it when the ringtone ends. That way, a mute(false) issued in between clears the flag and cancels the re-mute instead of overriding the user. The flag is read and written on the timer thread, so it probably needs a look for visibility.

A test should mute the streams, give the default notification sound a one-second length, and call playRing. It should then assert that the notification stream is unmuted at first and muted again after the sound ends.